The Javadoc on the SettlementAmountDocument interface names the XML element in lower camel case ("settlementAmount"). The schema's element is capitalised (SettlementAmount), like the other SAF-T document interfaces. A reader checking the comments against the schema or an actual file is misled. The comments should use the element's real name, and the sibling document interfaces should be brought into line the same way.

SettlementAmountDocument describes itself as holding "one settlementAmount element". Its getter, xml getter, setter and xml setter, and the XMLStreamReader parse overload's note about where the reader must be positioned, all quote "settlementAmount" too. That spelling follows the Java property naming, not the XML element, which is capitalised. The sibling interfaces I am fixing at the same time (BillingAddress, TaxPercentage, Hash, HashControl, GrossTotal) have the same mismatch. So the fix is to correct the element name wherever a comment quotes it.

I am only touching comments. The method names (getSettlementAmount, xsetSettlementAmount and the rest), the parameter name settlementAmount, the "settlementamountc9dcdoctype" type handle and the parse signatures stay exactly as they are. Renaming the methods, the type handle or the parse signatures would break callers and the lookup in the compiled type system. I will still grep the rest of the file for any lowercase "settlementAmount" left in comments. There is no behaviour to test. A build that still compiles and no change in the API surface are enough.